The Help menu gives users no way to register the application. The only way in is the separate registration dialog. Users should find a "Register..." entry in the Help menu, placed before "About SurveyVisualizer...", so they can open registration from the main window.

Right now the Help menu's labels are just "Help" and "About SurveyVisualizer...". Yet the about test reaches the About item with getItem(2). So some unlabeled entry, probably a separator, sits between them. I want "Register..." to go just before About, so About stays the last entry, as is usual. Appending it after About would leave the test indices alone but break that order. Because the new entry goes earlier, About moves to index 3. The about test has to follow that, or it would click the wrong item. Finding items by label would be sturdier, but I'll keep the index-based style the test already uses.

The menu-structure test should fix the exact label order: "Help", "Register...", "About SurveyVisualizer...". It should also check that the About panel still opens and fades on Ok from its new position. Wiring the menu item to the registration dialog probably means changing the registration panel. The registration dialog test now reaches the buttons through getters instead of fields, so I need to check that its callers still compile.